The splash ad loader still reports errors with an older error type from a different package. Meanwhile the listeners and loaders around it (native, rewarded video, ad load callbacks, the callback registry) are moving to one shared error class in the mediation callback package. This mismatch means splash load failures cannot be passed straight to the rest of the pipeline. The splash loader should use the same error type as everything else. Its cached-ad lookup also needs to be callable from outside its class hierarchy.

Right now SplashAdLoader imports AdError from app.ads.mediation.callback. Both synchronized__30 and the private dispatchLoadFailed take that type and pass it to TimeoutAdRequest.failWithError. The listener interfaces (NativeAdListener, RewardedVideoListener, AdLoadListener, CallbackRegistry's callback) and NativeAdLoader are switching to AdError2 from ads.mediation.callback. So the splash path has to switch too, or the failure object would need converting on its way through. I'll change the import and both signatures to AdError2. Since synchronized__30 overrides a method from double__2, that base declaration probably has to use AdError2 as well, and I need to check it. failWithError on TimeoutAdRequest also needs a look to confirm it accepts AdError2.

The success path currently calls request.notifyLoaded() in synchronized__29 and in dispatchLoaded. I'm changing both calls to request.finish(). That only works if TimeoutAdRequest offers finish() and it does the loaded notification. I need to check this, and also check that the request's timeout is still cancelled and the callback is not fired twice. The null check on request stays in place in both spots.

synchronized__26, which returns the current request's loaded ad, goes from protected to public. An override may widen access, so the parent declaration can stay as it is. A test should check three things: a failure passed to synchronized__30 reaches the request as the same AdError2 instance; a successful load completes the request exactly once through finish(); and a holder with no request does nothing in either case.